Our dialogs override a shared set of hooks for size, offsets, gravity, outside-touch dismissal and data setup, but each dialog uses different names for them (window width versus dialog width, window X versus offset X, bindData versus initData) and different ways to reach the default values. The dialog base classes now use one naming scheme. This gift-failure dialog still uses the old names, so its overrides no longer line up with the base. It must keep its current behaviour under the unified names: it is not cancelled on outside touch and otherwise uses the default gravity, size and offsets.

AdvGetFailDialog extends CommonBusinessDialogV2<GiftResultBean> and overrides canceledOnTouchOutside (returns false), getWindowX, getWindowY, getWindowWidth, getWindowHeight, isNarrow (returns false) and bindData. Each geometry getter first asks PatchProxy with its own id (11873 to 11877). If no redirect is supported, it falls back to a helper such as defaultGravity() or defaultWindowWidth(). bindData goes through the same proxy with id 11872. The problem is that the base contract now uses one set of names, so these overrides target methods that probably no longer exist. With @Override in place that means a compile failure. If the annotation had been missing, the base would quietly stop calling them, and the dialog would lose its "not cancelable on outside touch" rule.

I rename the hooks to isCanceledOnTouchOutside, getOffsetX, getOffsetY, getDialogWidth, getDialogHeight and initData, which are the names the other dialogs in this sweep now use. I replace the defaultXxx() fallbacks with super.getXxx(). The base implementation of each hook is the default, so a parallel family of default helpers adds nothing, and the other dialogs are moving to super calls the same way. getGravity keeps its name but now also falls back to super.getGravity(). The PatchProxy ids and return types stay exactly as they are, so redirect behaviour does not move.

isNarrow is the odd one. The unified base probably no longer declares it, so I drop @Override and keep the method returning false. Removing it outright could break a caller that still uses it, and I still need to check whether anything does; if nothing does, it can go later. The unchanged overrides between these hunks need a look as well, to confirm they still match base names. Every other subclass of the base dialogs has to move at the same time, or the build breaks.

A test should check that isCanceledOnTouchOutside returns false and that the width, height, offsets and gravity equal the base defaults when no redirect is active. It should also confirm that initData actually runs when the dialog is shown, since a silently unreached hook is the main risk of a rename like this.